In a chat room, when the friend sends two photos one after another, tapping the second photo should open the photo viewer on that photo. The viewer should show it as page 2 of 2, not page 1. No server-backed test covers this today, so the viewer could start on the wrong page, or show a different number of pages, and nothing would catch it. We want a regression check that drives the real flow: the friend uploads two photos, the chat history shows both, the user taps the second, and the viewer opens on it with two pages in total.

The chat-room server test class already runs a suite of per-feature jobs against the local server. Each one is a nested static class extending Room and listed in the Suite annotation. They cover forwarding, sharing, private timers, stickers and so on. None of them checks which photo the viewer lands on when several image messages are in the room. That is the gap for issue 60.1, so the new check should be one more nested job in that suite, named in the suite list next to StickerSentOnce.

To get two real image messages into the room, I don't want to fake them in the local database. Faking would skip the path the bug lives on. Instead the test posts two PNGs to the server's upload endpoint as bob, the friend, using his auth token in X-Line-Access. The x-obs-params header is base64-encoded JSON with type image, tomid set to alice's mid, and reqseq 1 for the blue bitmap and 2 for the red one. I expect a 201 for each, and the store then turns each upload into bob's image message. After that, FetchScheduler.scheduleFromConfig().requestNow() pulls them into the client. Before uploading, the test has to fake a connected Wi-Fi network, a mounted external storage and the read/write storage permissions. The image path probably refuses to load or save thumbnails without them.

Finding the photos needs care. The history list is a recycling ViewGroup, so I scan its children for R.id.chathistory_image. I only count an image that is shown and whose drawable has a positive intrinsic width. A placeholder or a view not yet bound would otherwise count as a photo. The scan runs inside MessagingServerTest.until, clearing the list each pass, until exactly two are found. Since the list is walked in child order, I take the second hit as the second photo on screen. Given the upload order, that should be the red one.

To simulate the finger I use the existing touch helper on photos.get(1) rather than performClick. A real touch goes through the same listener a user would trigger. I clear the next started activities first so stale intents from opening the room don't confuse the check. The next started intent must name ChatPhotoDetailActivity.

To check the page, I build that activity with Robolectric from the captured intent and set it up. Then I look up the ViewPager in its decor view with MessagingServerTest.find. The adapter may fill in after loading, so I wait until it exists and reports a count of 2. Only then do I assert that the current item is 1, the zero-based second page. This pins both halves of the issue: the viewer sees both photos, and it starts on the tapped one. A pager that defaults to item 0, or one built from only the tapped message, fails the test.

The test needs NATIVE graphics mode so bitmaps and canvases actually draw, and a ViewPager import from the v4 support library. I'm assuming the viewer uses that support ViewPager, which still needs a look; if it's a different pager class, find will come back empty. No production code changes with this. It is purely the regression check, and if it fails, that failure is the bug to chase.